PlayTest sets up its own SAX parser inline to turn the two-squares body XML into a Handler for the egg. DataTest already does this exact parsing in a private helper, so the same setup lives in two test classes. The XML parsing setup should be defined in one place so both tests parse body definitions identically and stay in sync.

Right now PlayTest builds a new Handler, creates a SAXParserFactory, turns on namespace awareness, and parses the two-squares string through it. It then passes handler.getBodyList() into the Egg constructor. DataTest has a private static parse(InputStream) that starts with the same factory and namespace settings and creates a Handler. It probably parses and returns that Handler. The duplication is small, but if the parser configuration ever changes, the two tests would quietly drift apart.

The simplest fix is to loosen DataTest.parse from private to package-private and call it from PlayTest. Both tests probably share a package, since a package-private call can only compile that way. A shared utility class would be cleaner but adds a file for one method, so I won't do that. Once the inline code goes, the SAXParserFactory import in PlayTest becomes unused and needs removing. The ByteArrayInputStream import stays. parse still throws Exception, and the PlayTest method presumably already declares that from the old parser call, which I should confirm. No new assertions are needed: the egg test keeps passing exactly when the shared parser yields the same two-polygon body list.